In the screen for adding a new management unit, some local names are hard to follow. The list filled from the plot-count lookup is called `childsymptom_ount`, which looks like a typo and says nothing about holding plot records. The value returned by saving the site is called `vale`, which hides that it is the new site's id. A maintainer reading the plot-continuation flow has to work out what each one means. I want these names to state what they hold, with no change in behaviour.

Right now `childsymptom_ount` is a field that holds the result of `db.get_plot_count`. It is filled twice. When an existing site loads, it is queried with the site's id, and its size goes into `track_no` only if the size is above zero. In the button click handler, it is queried with "temp" to see whether an unsaved plot session is left over. In the dialog's click handler, `vale` takes the return value of `save_botton()`, which is then copied into `MainId` and into `mu_details_intent`. The comments already say this value is the site id, or 0 when the save fails, so the variable name should say so as well.

I'll rename the field to `plots`, because it holds the list of plot records and not a count, even though the DB method is called `get_plot_count`. I'll rename `vale` to `site_id`. I'm not renaming `get_plot_count` or `save_botton`, even though their names are also odd. They are probably used elsewhere, and changing them would spread beyond this file. `childsymptom_site` stays as it is for the same reason of scope. Before I settle on `site_id`, I need to check that it doesn't shadow a field or another local in that inner class. I also need to check that nothing further down the onClick still uses `vale`.

This is a pure rename. The field keeps its type, `List<Model_For_All>`, and both `size() > 0` checks stay exactly as they are. The name `plots` must not clash with anything else in the class, which I still need to check. There is nothing new to test. Existing behaviour should match: `track_no` is filled only when plot records exist, and the temp-session dialog appears only when "temp" rows exist.